The list items on the clock and dashboard screens are built on project-local wrapper types for view bindings and callbacks, and on a UI helpers class that lives under several different packages. SwitchTitleItem and its sibling items should instead bind against the standard data-binding base class and use plain Kotlin function types for their callbacks, and all of them should use one shared helpers class. This keeps the item code consistent and easier to maintain.

SwitchTitleItem currently overrides bind(ItemBinding) from BindingItem and casts the argument to SummaryBinding. Its onDeleteClick is typed as ExpandCallback and its onEditClick as ValueCallback, and it imports UiHelpersKt from uiutils. Other items show the same mix: the dashboard cards take j_2 and hold f30.a_2/f30.c_2 callbacks, and they import UiHelpersKt from app.ui.common. The binding argument is always cast straight to a generated binding class, so ViewDataBinding is the honest parameter type. The no-argument delete callback maps to Function0 and the one-argument edit callback maps to Function1. Moving all of these items to ViewDataBinding, Function0/Function1 and one helpers class, yb.UiHelpersKt, removes the parallel type hierarchy. Keeping the local wrappers and only renaming them would leave the inconsistency in place.

This only works if BindingItem's abstract bind is also declared with ViewDataBinding, so I have to change that base class at the same time. Otherwise the override no longer matches. I also need to check that every caller still compiles: anything that builds a SwitchTitleItem and passes the old callback types, and any place that invokes onDeleteClick or onEditClick, such as ClockItemClickListener, probably needs its invocation updated. Behaviour itself shouldn't change. A test should still pin down a few things: bind formats the date, tapping "#n" invokes onDeleteClick, and the edit callback receives its value.